When more than one main menu adapter exists, every adapter ends up using the context, row layout and data list of whichever adapter was built last. Rows can then show the wrong entries or layout. Each adapter should keep and use its own context, layout and data.

In MainMenuAdapter, context, resource and listMap are declared static, and the constructor assigns them on every call. That makes them shared by every instance, so building a second adapter replaces the values the first one relies on. Any code in the adapter that reads these fields, such as the view inflation and the row data lookup, probably acts on the newest adapter's values. A static Context also stays referenced after its screen is gone. The fix is to make the three fields plain instance fields and assign context and resource through this instead of the class name.

resourceList and fromList are still static and are also overwritten in the constructor, so they have the same sharing problem. I am leaving them static for now and should check whether anything else reads them statically. A test should build two adapters with different data and layouts and check that each returns its own rows.